WebViewActivity is full of unexplained literal numbers: a hard-coded "3000" splash time, the request code 16061 in several places, the SDK level 21, a raw resource id 2131231022 in the click binding, and the WeChat pay threshold 570425345. Nobody reading the code can tell what these mean. The raw resource id can quietly point at the wrong view whenever resources are regenerated. The splash duration cannot be changed per build. Each value should come from its real source so the behaviour is clear and stays correct as the project changes. The WeChat pay tests should use the same source.

Right now the activity uses bare literals for values that already have proper homes. The splash countdown is driven by a local `splashTime = "3000"`. The permission-settings return path compares `requestCode` against 16061 in two branches of the result handling. The same number is passed again from the dialog's cancel listener via `onActivityResult(16061, 1005, null)`. Mixed content mode is gated on `Build.VERSION.SDK_INT >= 21`. The `@OnClick` annotation lists `R.id.user_top_view_back_ll`, `R.id.user_close_ll` and `R.id.re_load` by name, but one entry is the raw integer 2131231022. Both WeChat pay paths check `getWXAppSupportAPI() >= 570425345`.

The riskiest of these is the raw id in `@OnClick`. Generated resource ids are not stable, so once resources change that integer may belong to another view or to nothing. The `onClick` switch dispatches on `view.getId()`, so the "more" button in the top bar would then silently stop responding. I'm replacing it with `R.id.user_top_view_more`, which is the view that entry probably stands for. I still need to check that the switch's case for that button refers to the same symbolic id.

For 16061 I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from EasyPermissions, which is already imported. The settings dialog from that library reports back with its own default request code, so comparing against the library's constant ties the check to the source of truth. It also keeps working if the library ever changes the value. The manual `onActivityResult` call in the cancel listener has to use the same constant. Otherwise the `deniedCode` branches for 1009 and 10001 would no longer line up with the calls that reach them. The 1009, 10001 and 1005 codes are app-specific, and I'm leaving them as they are.

For the WeChat threshold, the open SDK ships `Build.PAY_SUPPORTED_SDK_INT`. I'll static-import it rather than define my own constant. Comparing against the SDK's value means the check reads as "pay supported", not as a magic number. The minimum SDK level becomes `Build.VERSION_CODES.LOLLIPOP`. The splash time will come from `BuildConfig.splashTime`, so each build flavour can set it. That means the Gradle config must declare that field as a String, or the build breaks. If a build sets it empty, the existing `TextUtils.isEmpty` guard skips the countdown, which is a reasonable result. The later code presumably parses it as an int, so the configured value must stay numeric. I need to check that.

The pay tests install a fake WeChat package with version 570425345 to cross the threshold. They should use `PAY_SUPPORTED_SDK_INT` too, so test and code share one definition. The below-threshold case installs 570425344, one less than the current literal. I'll leave that literal alone, since it exists to sit just under the limit.

The tests should pin down a few things. A WeChat version one below the threshold still triggers the "微信版本过低,请升级" toast, and installing exactly `PAY_SUPPORTED_SDK_INT` lets the pay request go out, in both the `wxpay` and `wepay` flows. Ideally a test also taps the top-bar "more" view and checks it reaches its handler. Another should cover returning from the settings dialog with the library's request code, checking that the location retry or cancel path still runs.